Several test classes each repeat the same block that resets the app's settings to first-start values, marks the store unpaid and makes media playable. The copies have already drifted: the game tests skip the purchase and billing reset. Every test class should start from one identical clean state.

Today MainMenuActivityTest.setUp sets mode and difficulty to 0, enables music and effects, clears the in-app purchase, calls MarketBillingService.reset, and installs a ShadowMediaPlayer info provider. InAppPurchaseActivityTest and PiledUpPreferencesActivityTest paste the same lines. GameActivityTest has only part of them and leaves purchase and billing state untouched, so a game test could pick up a purchased flag left behind by another class. The cause is plain copy-and-paste with nothing to keep the copies in step.

I'll pull the shared reset into one static method on MainMenuActivityTest, next to launch and find, which the other classes already use as helpers. setUp keeps its app and prefs fields and calls the method. The other three setUp methods call it instead of their own lines, and PiledUpPreferencesActivityTest no longer needs its MarketBillingService import. tearDown stays as it is. No new assertions are needed, but the existing suites should pass in any order.